The Sybase schema-tree nodes mark their DBA-tools database type with an enum named `initPopupDbaToolsMenus$DATABASE`. The name is awkward and hard to read, and it ties the type to a menu-setup routine. Every Sybase node should refer to it by a clear, ordinary top-level name, with no change in behaviour.

Right now each Sybase node's constructor, including SybaseLocksProcessNode, calls setProperty with the "dbatools.database" key and the value initPopupDbaToolsMenus$DATABASE.SYBASE. That type lives in the schematree package and is imported into every node. It isn't clear why the enum carries this `$`-joined, method-style name. It makes the code hard to read and suggests the enum belongs to one popup-menu initialiser rather than being a shared concept. I'll give it its own top-level type, DbaToolsDatabase, in the same package and keep the SYBASE constant as it is.

A lighter option would be to keep the old type and add an alias. But the old name is the whole problem, so I'll do the rename in one step. That means changing the import and the setProperty argument in every Sybase node: the lock, segment, role, parameter, constraint, dependency, user-member and procedure nodes. Any other code that reads the "dbatools.database" property, such as the menu builder and nodes for other databases, probably also names the old type and still needs a look. The property key itself stays the same. A test should check that a constructed node still reports SYBASE under "dbatools.database" and that the code compiles with no references to the old name left.